The dependency-injection code in app.di is built on types with unclear names, R8.b_2, c_2, d_2, e_2 and F5.a8_2, instead of the standard Dagger runtime types. Nobody can tell from them what a provider, a factory, a lazy wrapper or a null check is. Some cases also reach into an unexplained `a` field to pull out an instance. ServiceProvider, and the other provider factories that share these types, should be written against Dagger's own provider, factory, lazy and precondition types. Each id must build the same objects as before, so the wiring is readable and maintainable.

ServiceProvider stores three dependencies typed as e_2<*>, implements c_2<Any?>, and builds the object chosen by id. Most cases resolve dependencies with get(). Cases 0, 6 and 10 instead cast third to d_2 and read its `a` field to get an Application, a Context or a BaseActivity. One case wraps first with b_2.a to get a lazy handle, and the SDK map case passes the map through a8_2.b before returning it. These names are unclear, and the uses match Dagger's runtime closely. e_2 behaves as Provider, c_2 as Factory, b_2.a as DoubleCheck.lazy, and a8_2.b as Preconditions.checkNotNullFromProvides. d_2, holding a fixed instance in a field, is probably an instance-holding factory. The file becomes readable if I import the real dagger.internal and javax.inject types and use them directly.

The `a` field reads are the one place where this is more than a rename. Dagger does not expose the held instance of its instance factory as a public field. The instance comes back from get(). So in cases 0, 6 and 10 I call third.get() and cast the result, with no cast to a concrete factory class. This also means third only has to be a Provider at runtime. The constructors for ids 6 and 10 declare third as Factory<*>, which keeps the intent that a fixed-instance factory is passed. I am not narrowing the type further to a specific instance-factory class, because get() is all the code needs. I reword the comments so they no longer talk about an `a` field.

Overload resolution among the constructors needs care. The KDoc says overloads with the same arity are chosen by the declared type of the first parameter. The first constructor takes a factory first, and the second takes a provider first but with its first two arguments in the order second, first. This only works if the factory type is a subtype of the provider type, so the more specific overload wins. In Dagger, Factory extends Provider, so the same selection should carry over. I still need to check the call sites, since a caller whose argument's declared type changes could land on the other constructor and silently swap first and second.

The DoubleCheck.lazy call takes first as CurrentConditions. That only compiles if CurrentConditions is a Provider, which I need to confirm once it, too, implements the Dagger types. Preconditions.checkNotNullFromProvides returns its argument. The code keeps ignoring that return value and returns the same sdks map, so the caller still gets the instances that were checked.

This file does not stand alone. AppProviderFactory implements c_2 and calls a8_2.b for the IO and Main dispatchers, so it moves to Factory and checkNotNullFromProvides together with this file. Every other class that implements or consumes these unclear types has to switch as well. Otherwise the casts here, such as `first as WelcomeProviderFactory` or the ProviderFactory casts, stop compiling or fail at runtime. Once nothing references the R8 and F5 classes, they can probably be removed, though I will check for remaining users first.

Tests should pin down behaviour per id rather than types. For ids 0, 6 and 10, the Application, Context or BaseActivity passed in through third should be the exact instance handed to PhotoCacheInterceptorProvider, StringProvider or SubscriptionDialogFactory. The lazy CurrentConditions handed to MarketingConsentRepository should not call get() on first until it is used, and should return the same value on repeated use. The SDK map case should return a map with the expected SdkType keys. Constructor selection also needs a check: building through each overload should put first, second and third into the fields the KDoc describes.